The popup and drawer menu row model in the view package is called `MenuItem2`. The name says nothing about what the class is, and it reads like a leftover second copy of Android's own `MenuItem`. Anyone new to the reader, library and drawer code has to open the class to see that it is a row in our custom list menus, with its own adapters and click listener. Please give it a descriptive name and move every caller to that name: the reader's overflow menu, the library view menus and the drawer. Menu behaviour, contents and ordering must not change at all.

Right now the newspaper reader's overflow popup builds a `List<MenuItem2>`. It holds the listen action, the font-size and translate actions, a table-of-contents header, one row per section group, and then settings rows from `addSettingsItems`. The list goes to `MenuItem2.BackgroundMenuAdapter` on a `ThemedPopup`. Other code uses the same class in the same way. `DrawerLayoutEx` keeps favourites and the publications item as `MenuItem2` and casts the wrapped adapter to `MenuItem2.MenuAdapter`. `MyLibraryLayout` and `LocalStoreDetailedListBase` build view-mode and settings rows through `populateViewMenu` and `addViewMenuItems`. Nothing is broken. The issue is that the name `MenuItem2` hides what the class is and reads as if it were related to the framework's `MenuItem`.

I'm going with a plain rename to `MenuListItem`. The type really is a row in a list-backed menu, and it carries nested `ItemClickListener`, `MenuAdapter` and `BackgroundMenuAdapter` types. Keeping them nested means callers only swap the outer name: `MenuListItem.ItemClickListener`, `MenuListItem.BackgroundMenuAdapter` and so on. I also thought about leaving a deprecated `MenuItem2` subclass or alias so callers could move over time. I'm dropping that because every caller sits in this codebase, and keeping two names would bring back the confusion this work is meant to remove. I'm also not splitting the nested adapters into top-level classes. That would widen the change and turn a rename into a restructure.

In the reader file the work is mechanical, but it touches many places. There is the import, the `actions` list type, and each anonymous listener, where both the `new MenuItem2.ItemClickListener()` expression and the `onItemClick(MenuItem2 i, int flags)` parameter type change. The table-of-contents header and the section items change too: the header uses the `(1, 0, title, null, null)` form, and the section items use the `(0, groupTitle, pageTitle, highlight, listener)` form. So do the smart-flow, smart-zoom, full-screen and URL-highlight settings items, which use the icon/title/subtitle/checked constructor, plus the settings header. Every constructor argument stays exactly as it is, so ordering, icons and header rows don't move.

The overridden `addSettingsItems(ThemedPopup, List<MenuListItem>)` is the edge case I have to handle carefully. It overrides a method in `BaseReaderActivity`. If the base signature still says `List<MenuItem2>`, the `@Override` stops matching and the build fails. The base class and any other subclasses have to be renamed at the same time. The same holds for `populateViewMenu` in `MyLibraryLayout`: its declaring superclass or interface needs the new parameter type. Fields such as `subtitle` are reached directly, as in `smartTextWrap.subtitle` and `publicationsItem.subtitle`, so the field names have to survive unchanged. Adapter internals like `adapter.items` must also stay accessible, because the drawer's favourites splicing depends on them.

Beyond the callers listed above, the class file itself has to be renamed. I also need to search the whole project for any remaining `MenuItem2` references, including Javadoc mentions and any reflection or XML lookups by class name. I expect none of those, but I still need to check. Since the class sits in the view package, I should also check whether any layout XML names it or its adapters.

This is a pure rename, so the compiler is the main check. A successful build with no leftover references shows every override and cast lines up. Beyond that, a useful test would open the reader's overflow menu in both article and page mode and confirm the same rows appear in the same order. That means the table of contents appears on small screens, the settings header appears only when settings items exist, and the right on/off subtitles show. A drawer test should confirm that refreshing favourites still removes the old entries before inserting the new ones after the publications item.